The "my" screen's view model is out of step with the rest of the app. It builds its own API client instead of using the single shared one, so requests from this screen may behave differently from everywhere else. Several of its success LiveData fields are declared nullable while the screens observing them expect real values. The card-image call passes fewer arguments to the common launch helper than other view models do. The view model should use the shared client, expose non-null success results for recharge, certificate check and card image, and call the launch helper the same way the rest of the codebase does.

Right now `SaleAccount_MyViewModel` lazily builds its API with `SaleAccount_Api.create()`. The lazy delegate means one client per view model, created on first use. The rest of the app probably goes through a shared `SaleAccount_RetrofitClient.apiService`, so this screen runs on its own client and any setup done on the shared one may not apply here. I'll keep the lazy delegate and point it at `SaleAccount_RetrofitClient.apiService`. That changes only the source of the instance, and the existing comment about first use and reuse still holds. I prefer this to keeping `create()` and trying to align its configuration by hand, because that would leave two clients to keep in sync.

`postUserRechargeSuccess`, `postUserCertCheckSuccess` and `postCardImageSuccess` are typed with nullable beans or a nullable `String`. Their observers probably treat the value as present, and other screens are moving the same way: `OnlineServiceViewModel` is switching to plain `List` LiveData, and the image pickers now take `MutableList<String>`. So I'll make these three non-null. For the card image this is straightforward, since `postCardImager` only posts back the non-null `url` it was given. For recharge and cert check, I still need to check that the success lambdas never post a null body. If the response data can be absent, that path has to go to the fail LiveData, or observers that expect a value will receive null. `postStsTokenSuccess` and `postQrySupportChannelSuccess` stay nullable; I'm not touching them here.

`postCardImager` currently calls launch with only the main block. Other view models, including `OnlineServiceViewModel`, pass a trailing `false`. That suggests the helper is probably called with a block, an error handler, a completion handler and a show-loading flag. I'll pass empty error and completion lambdas plus `false`. Nothing can fail here because no request is made, and a loading dialog would only flash for a local post.

Observers of these three fields will also need updating, since any `it?.` handling becomes redundant or changes type. A test should check that `postCardImager("x")` delivers exactly "x" to `postCardImageSuccess` without touching the network. It should also check that recharge and cert-check successes always deliver a non-null bean and route failures to their `Fail` LiveData.